The offline download cache no longer builds against the rest of the app. Its HTTP client factory now lives in a different package with a different accessor. The offline task and asset entities use new field names. The download coroutine and the pending-asset helper now expect to work with this cache class directly.

The cache should compile again and write task and asset records that match the current entity shapes. A re-saved task must keep its original creation time. Offline downloads, progress and integrity data depend on these records being stored correctly.

Today this cache imports HttpClientFactory from the app's own net package and calls sharedClient() on it. The factory I need to use is in the net.jalvovia package and exposes getOkHttpClient(), so I switch both the import and the default client argument. Nearby, the repository has moved its Gson holder to the same package, which fits. I also have to drop the non-null assumption on the response body. With the OkHttp version this project uses, body appears to be nullable, so I read it through a non-null assertion after the isSuccessful check. If a successful response ever carried no body, that would throw and the download would fail instead of writing an empty file. That seems acceptable.

The bulk of the work is the helper that builds an OfflineTaskEntity. It currently fills fields that the entity probably no longer has: id, subtitle, totalItems, completedItems, latestError, createTimeMillis, keyExpireAtMillis. The entity now wants taskId, coverUrl, totalCount, finishedCount, errorMessage, priority, createdAt, updatedAt and completedAt. I rename the parameters to match how callers talk about them: coverUrl, totalAssets, completedAssets, lastError. DownloadAssetsCoroutine and preparePendingAssets already pass a coverUrl and speak of totalAssets. I keep downloadedBytes and totalBytes, and give totalBytes a default of 0.

Timestamps change meaning. Before, the creation time was always the current time, so re-saving a task reset it. Now createdAt becomes a required parameter, and only updatedAt takes System.currentTimeMillis(). That lets a caller such as preparePendingAssets pass the time it captured once and keep it stable across progress updates. completedAt defaults to null and is set only by callers that finish a task. Priority has no source yet, so I set it to 0.

The progress formula keeps the same shape. If the total is zero or less, progress is 0. Otherwise it is integer percent, rounded down and clamped to 0 through 100, so 3 of 8 stays 37. Only the variable names change. The optional-asset record likewise keeps its id pattern, taskId plus "_optional_" plus the kind. But it has to fill assetId, checksum, createdAt and updatedAt instead of id, checksumSha256 and the *TimeMillis fields. That matches the names DownloadAssetsCoroutine now writes.

Visibility has to open up. DownloadAssetsCoroutine now takes this class in place of OfflineDownloader, and preparePendingAssets takes it as its downloader. Those callers probably need downloadTo and the repository directly, so both become internal. Every other caller of the task builder has to pass createdAt and use the new argument names. I still need to check those, along with any remaining references to OfflineDownloader.

A test should pin down several things. Progress must hold for a zero total and for the 3-of-8 case. A task built twice with the same createdAt must keep that value while updatedAt advances. completedAt must stay null unless supplied. The optional asset row must carry the expected assetId and a checksum equal to FileChecksum.sha256Hex of the file. For the download path, a test should confirm that a local absolute path is still copied rather than fetched, and that a failed HTTP response still throws.